The in-app update download in AppUpdateDialog misbehaves in a few ways. If the server does not report a content length, the progress calculation divides by zero or a negative size and the download fails. On large APKs the percentage can come out wrong because the multiplication overflows. The network stream and connection are also never released after the download. The download should survive an unknown size, show correct progress for big files, and always free its network resources.

At present the download loop reads from the HttpURLConnection's input stream into a FileOutputStream. At most once every 300 ms it computes downloadSize * 100 / fileSize as int arithmetic. getContentLength returns -1 when the length is unknown, so that becomes a divide-by-something-invalid. A zero length throws ArithmeticException, and the catch probably treats it as a failed download even though the bytes are arriving fine. Separately, downloadSize * 100 overflows int once downloadSize passes about 21 MB, which gives a negative or garbage percentage. The finally block only closes fos. The InputStream and the connection are declared inside the try and leak.

I'll hoist connection and is out of the try so the finally block can close the stream quietly and call disconnect when the connection is non-null. I'll guard the progress update with fileSize > 0. With an unknown size the bar simply doesn't advance, and the download still completes and gets renamed. That seems better than inventing an indeterminate mode. For the percentage I'll promote to long with 100L and cast back to int, which is the minimal fix. It keeps the downloadSize type as is and doesn't need a wider change. A test should cover a server that omits Content-Length and confirm the download still finishes. It should also cover a file over roughly 21 MB and confirm the progress stays within 0 to 100, and it should check that the stream is closed on failure.